A conversation object holds only part of what the rest of the app needs to know about it. Screens cannot tell whether its newest history has been loaded. They also cannot follow its profile as the daemon refreshes it, see the request it came from while it syncs, list the swarm's active calls, or reach calls stored outside the swarm. There is also no way to learn that an interaction was removed, or to refresh one whose status changed in place without a duplicate appearing.

Right now ConversationModel keeps its history map, the updates stream, conferencesSubject and the hasActiveTransfer flag. File transfers already have a path that either replaces the interaction in a swarm or puts it into history by id and emits it on updates. An interaction that changes in place for any other reason, a status change for example, has no matching path, so callers either skip it or add it as if it were new. I am adding updateInteraction with that same split: in a swarm it calls replaceInteraction, and otherwise it does a keyed put into history followed by a publish on updates. It is synchronized like the existing mutators, so the put and the emit happen together.

For the remaining state I am adding fields rather than more methods. The daemon-driven values (profile, request, active calls) go into BehaviorSubjects so late subscribers get the latest value. Removals go through a PublishSubject of ContactBinding tagged ChangeType.REMOVE, since they are one-off events. The plain request field sits next to its subject; I probably need to check whether callers set both. storedHistory starts as an empty list so reads never see null. Load tracking goes into HistoryLoadState, which only becomes complete after a successful load, so a failed load can be retried later. Tests should check that updateInteraction replaces the existing entry instead of adding a second one, in both modes, and that a failed load leaves isComplete false.